In AuthInterceptor, the events bulk-add and sdk/screens/bulk branches each store the rewritten request in a throwaway local called `builder` before proceeding. The name is misleading, since it holds a finished request, not a builder. The branches should read directly, with no change in behaviour.

Right now the interceptor tests URL endings and substrings in a fixed order. For "events/v1/bulk/add" it builds a request through merchantRequest. For "sdk/screens/bulk" it builds one through newRequest using the merchant token, with an empty string as the fallback. Each branch puts the result in a local named `builder` and passes it to chain.proceed on the next line. The name suggests a Request.Builder, but the value is already the request that gets sent. I want to hand each result straight to chain.proceed in a single expression. That is simpler than renaming the variable, because nothing else reads it.

Behaviour must not change. The order of the checks, the merchant-token fallback to "", and the fall-through to the user-token branch all stay as they are. The sdk/authenticate and temp-token branches are not touched. Other files in the same change still need a look. An existing interceptor test should keep passing. It should show that bulk-add and screens/bulk requests carry merchant auth, and that unmatched paths still get the user token.